The code in ConfigHolder, and in the classes around it, is harder to read than it needs to be. Android framework values appear as bare numbers, such as the metadata flag passed to getServiceInfo, with comments explaining what each number means. Casts are written where the compiler does not need them, and temporaries are assigned once and then used right away. I want these spots cleaned up so the code says what it means directly. The cleanup must not change behaviour, since this code handles backend discovery, listener notification and typeface callbacks.

Today findBackendFactory calls pm.getServiceInfo with a literal 128, and a comment says that this is PackageManager.GET_META_DATA. The same method checks "(Map) second == null", where the cast adds nothing to a null test. notifyListeners locks on "(Map) this.first" and "(Map) this.second". Casting the monitor expression does not change which object is locked, so the casts are only noise. appendPair builds a local pair string and adds it straight away. The typeface callback copies result.typeface into a local before posting the TaskRunnable. The toString loop casts list.get(i) to String even though list is already an ArrayList<String>.

I am replacing 128 with PackageManager.GET_META_DATA. A named constant is better than keeping the number and trusting the comment, because the name cannot drift out of sync with the value. The comment gets shorter: it only needs to say that metaData stays empty without that flag. I inline the single-use temporaries and drop the redundant casts. I keep the casts inside the HashMap constructors, because first and second are typed as Object there and the constructor needs a Map.

The main thing to get right is that behaviour stays identical. Synchronizing on this.first with or without a cast uses the same monitor. The null check on second stays the same, and the empty-map caching comment still holds. GET_META_DATA has the value the old literal had, so the call is unchanged. In the typeface path, result.typeface is read before handler.post either way, so inlining it does not move the read. The same kind of cleanup runs in the neighbouring classes: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the AudioRecord state constants. Those files need the matching imports.

There is no new behaviour to test. The point of tests is to pin down that nothing moved. findBackendFactory should still read service metadata and cache an empty map when reading fails. appendPair should still produce "id=5" and "id=null". toString should still join entries with ", " inside braces. notifyListeners should still copy both maps before iterating.